ContentParser2 carries a large set of alias methods. Each one only forwards to contentHtml, mediaJson or firstImage. The workers call them under mixed names, so the parsing API is hard to read and maintain. I want every caller to use the three canonical operations so the aliases can go away, with no change in parsing behaviour.

MubPostSavedWorker parses post bodies in two places, one for the post.content.rendered shape and one for the post.content shape. Both go through cleanContent, extractMediaJson and extractThumbnail. In ContentParser2 those are one-line wrappers whose docs say "Same as" contentHtml, mediaJson and firstImage. Calling the canonical methods directly therefore gives identical results. The cleaned html still feeds the thumbnail lookup, and the raw body still feeds the media JSON. The featured-image fallback and the rest of the flow stay as they are.

I could keep the aliases and mark them deprecated. But the aim is to delete them from ContentParser2, and once they are gone every caller has to move or the build breaks. So this worker changes together with MubPostRelatedWorker, VideoPostSearchWorker, MuvPostWorker and probably other callers, which I still need to find by searching for each alias name. There is no behaviour to pin down beyond what exists now. A test should confirm that the same body still gives the same html, media JSON and thumbnail, and a full compile should confirm that no reference to a deleted alias remains.